The pending product listing dialog (SVR_PendingProductListingDialog) overrides and calls single-letter methods such as a(), c(), d(), x(), k(), m(), n(), p(), i() and b() where the standard DialogFragment lifecycle and accessor methods belong. The code is very hard to read. The lifecycle hooks should run on the support library's DialogFragment, but it is unclear whether they do. The dialog should use the standard framework names so it builds cleanly and behaves the same as before: it shows full screen, loads the kit's products, confirms before discarding, and closes after a fully complete survey submit.

Today the class overrides c(Bundle) to build a white, full-screen dialog with no title. It overrides a(Bundle) to inject dependencies and read the "data" argument into summaryItem, and a(LayoutInflater, ViewGroup, Bundle) to inflate and bind the layout. It overrides d() and x() to dispose both presenters. Inside, it reaches the host through m(), k(), n(), p(), i() and b(), shows strings with a(int), and closes itself with a(). The meaning of each name has to be worked out from context. That is fragile, and against the standard DialogFragment API these overrides probably are not the hooks the framework actually calls.

So I am mapping every call to its standard name, using the argument types and the surrounding use to decide. c(Bundle) becomes onCreateDialog, a(Bundle) becomes onCreate, and the inflater overload becomes onCreateView. d() and x() become onDestroyView and onDestroy, g(args) becomes setArguments, and i() becomes getArguments. m() becomes getActivity because its result is used for getApplication and for constructing the Dialog. k() becomes getContext. n() becomes getResources because only getString is called on it. p() becomes getFragmentManager and b() becomes getDialog. The overloaded a() needs the most care. With no arguments, inside the confirmation callback and after a complete submit, it is dismiss. With a string resource id, it is getString.

The same reading applies to calls on other objects. loadingDialog.a() becomes dismiss(). fragmentManager.a() feeds dialog.a(tx, "SVRSurveyDialog"), so those become beginTransaction() and show(tx, tag). detailsAdapter.c() becomes notifyDataSetChanged(), which matches the comment that the index is ignored and the whole adapter is refreshed. I am keeping getActivity and getContext as separate calls, matching the split between m() and k(), rather than folding them into one. That keeps behaviour identical and the change purely mechanical. The comments that mention x() and a() by name get the new names so they stay accurate.

Several things stay as they are. Disposal still runs in onDestroyView, onDestroy and logout, so repeated dispose on both presenters still has to be harmless. The key listener, the touch-outside setting and the null-or-not-showing guards around confirmationDialog and loadingDialog are untouched. Both onResult paths still gate the loading dialog's dismiss on requestStates.isAcknowledged(). A 401 response still shows the session toast and logs out.

Other files need the same treatment. SVRSurveyDialog extends a class named i that should be DialogFragment, and SVC_SoldKitsProductsDetailsDialogFragment and SVR_HomeFragment use the same single-letter calls. In this class the completion call becomes callback.onComplete(). The callback interface probably declares onComplete, but that still needs a look so the call compiles. The imports and injected types that move in those other files also need checking so this class's dependencies still resolve.

A test should check the following. newInstance puts the item into the arguments and onCreate reads it back into summaryItem. The created dialog has no title and a white background. Touching outside does not close it, and BACK opens the discard confirmation. A positive answer to that confirmation dismisses the dialog. A fully complete submit calls the callback and dismisses the dialog. A partial submit leaves the dialog open and shows the message. A 401 response from either request navigates to login.